The login flow no longer fits the login pages it drives. Its calls to the page use names and meanings that the login page contract and the activities implementing it do not provide, and it saves the logged-in account through a call the account store does not offer. As a result the flow cannot be built against the current pages and account store. The overrides in the login home page, such as cancelling the session, re-arming one-key login or showing the remote-login check, are never reached. Every login, register, cancel, failure and post-login step should again reach the page behaviour meant for it.

Right now LoginFlow talks to the page through a set of older names. It uses refreshState before a login and after a result comes back. It uses onLoginCancelled when the user backs out of loading, and onLoginFailed after failures. It uses showMessage, showRemoteLogin, showUnderage and showActivationCode for the different error cases. The post-login steps call showCertification, showBindPhone, showMinorTips and showExclusive. None of these match the page contract LoginView, which now names these hooks startLoginLoading, startRegisterLoading, onRegisterCancelled, dismissRegister, restartLogin, showToast, showDelayedToast, handleRemoteLogin, showDialogWithAction, startCertification, startBindPhone, showImmaturityTips and startOnlineHeartQr. The account store likewise exposes saveUser rather than save.

The mismatch does real harm beyond the build. LoginHomeActivity overrides restartLogin to re-check the session after a failure. Its dismissRegister override calls LoginSession.cancelLogin so that later auto login is skipped and one-key login is retried. Its handleRemoteLogin override routes to showLoginFailure. If the flow calls differently named methods, those overrides never run, and a cancelled login would not be marked cancelled.

I will map each old call onto the contract method whose documented meaning fits it, instead of adding aliases or default methods to the contract. Aliases would keep two vocabularies alive and invite pages to override the wrong one. The mapping follows the contract's comments. refreshState becomes onRegisterCancelled, which re-enables the submit buttons and is documented as "called before a request and when it returns", so it fits both the pre-login call in submitServerLogin and the activity-result path. The cancel in closeLoadingUi becomes dismissRegister, described as "the user cancelled the running request". onLoginFailed becomes restartLogin in the register-failure, generic-failure and closeAccountUi paths. showMessage becomes showToast. The underage case becomes showDelayedToast, since its doc says the exit message follows shortly. The activation retry becomes showDialogWithAction, which keeps the login name (or an empty string when userInfo is null) and the retry Runnable. The start calls become startRegisterLoading and startLoginLoading. Their boolean result still drives the existing "无法启动 LoginLoadingActivity" error log.

The post-login step machine keeps its order and conditions. CERT checks needsCertification before moving on to BIND_PHONE. BIND_PHONE checks the simulator bind before the ordinary bind, and the true/false flag goes to startBindPhone. MINOR_TIPS falls back from minorTips to getMinorAccessReminder and passes "进入游戏" as the button text. EXCLUSIVE hands ExclusiveRule.getContent() to startOnlineHeartQr. Only the method names change here. In saveUserInfo, showName is still blanked before storing, and saveUser puts the user first in the saved list.

Besides this file, BaseLoginActivity has to implement every contract method. Any other page that overrode the old names, such as LoginHomeActivity, needs its overrides renamed, which that file already gets. I should also search for any remaining callers of the old names, and of UserSessionManager.save, so that nothing still points at a method that no longer exists.

A test should drive LoginFlow against a recording fake of LoginView and pin down the call order per path. A failure with a message should give showToast and then restartLogin. A remote-login error should give handleRemoteLogin with the user and message. An underage error should give showDelayedToast followed by the CP fail notice. A user cancel should give dismissRegister. Server login should call onRegisterCancelled before startLoginLoading. In the post steps, a simulator-bind user should get startBindPhone(true) even when ordinary bind is also needed. A separate check should confirm that after saveUser the saved user is the one returned by loadCachedUser.